The request-body builders in the service proxies (marketplace apps, applications, code view, boards, jobs, project members and others) call shared JSON helpers whose names are single letters. Nothing at the call site says which helper makes a node factory, which makes an empty object node and which makes an empty array node. That makes the builders hard to read and review, and easy to get wrong. The helpers should have names that say what each returns. The JSON each request sends must stay exactly as it is today.

Today every proxy method starts its request body with `CommonHelpers.k(Unit, 0)` to get a node factory, then wraps an `ObjectNode` around it in a `JsonBuilderContext`. Nested values use `CommonHelpers.l(factory, factory)` for an empty object node, such as the `batchInfo` and `project` fields, and `CommonHelpers.h(factory, factory)` for an empty array node, such as `tags`, `executionIds`, `boardsNamesOrIds` and `owner`. The only way to tell which helper does what is to look at how its result is used afterward. In `getAppsPage` I have to read on to the `replace("tags", ...)` call and the `JsonArrayBuilderContext` wrapping to see that `h` builds an array. Nothing is broken. The names just carry no meaning.

The fix is to rename the three helpers after what they return: `newNodeFactory`, `newObjectNode` and `newArrayNode`. I keep the argument lists exactly as they are: the `Unit, 0` pair for the factory, and the factory passed twice for the node helpers. It is unclear why the arguments take that shape, and changing them is a separate question from naming. I could instead replace the calls with direct constructors like `ObjectNode(factory)` at each site, which the code already uses for the root node. That would assume the helpers do nothing beyond construction, and I would rather not rely on that in a naming pass. I also considered keeping the old letters as aliases, but that leaves two names for one thing and is probably not worth it.

The renames have to land in the `CommonHelpers` declarations and in every caller at once, or the build breaks. The callers span `MarketplaceAppsProxy`, `GetJobsForExecutionsResult`, `GetProjectMembersResultLambda`, the `listCommitsBody` builder, `FindBoardsResult`, `callGetAppsPaged` and other files. A project-wide search for the old calls should find any that are left. Behavior around the calls stays the same. `tags` is still attached as an array even when the list is empty. `batchInfo` is still built as an empty object and attached even when it is null, and a non-null `batchInfo` in `getAppsPage` still throws before the request. `getAppTotalCount` still sends an empty object. The existing comments stay valid as they are.

Because this is meant to change no behavior, a test should pin down the exact request bodies. For `getAppsPage` with empty tags and a null `batchInfo`, the body should have an empty `tags` array and an empty `batchInfo` object. `getAppTotalCount` should send `{}`. For the board lookup, an empty name list should still produce an empty `boardsNamesOrIds` array. Comparing these bodies against what the current code sends confirms the rename is purely cosmetic.